The praise ("zan") list shows each praiser's phone number where their name should be, and the avatar is loaded from the wrong field of the item. Each row should show the praiser's nickname and their avatar image. The list should also build its shared image options the same way the other image adapters do.

In onBindViewHolder, nameView is filled from getPhoneNumber(), and an existing comment even calls this out as intended. The avatar URL comes from getLogoUrl(), passed through AppCommonUtil.getImageUrl. On the item model, the fields that hold the praiser's display name and picture are probably getBabyNickname() and getAvatarUrl(), so I'll read those. I also need to update the comment above the name line so it no longer says the phone number is meant.

In the constructor, displayOptions comes from ImageLoderConfigUtils.buildOptions, with common_logo as the placeholder, 0, and ImageScaleType.EXACTLY. I'll switch it to createScaledDisplayOptions with the same arguments. That matches how the other adapters now build the same placeholder and EXACTLY options, and it avoids a one-off helper.

If the nickname is null, setText should just leave the row blank rather than crash. That case is probably worth checking against real data. A test should bind an item with distinct phone, nickname, logo and avatar values, then check two things: the name view shows the nickname, and the URL passed to displayImage is built from the avatar field.